Several methods in PCCBeneficiaryListServiceServiceImpl use local variable names that are hard to read, such as newAccountDetails425, accountMap27, accountMap27Map, loopMap1, returnList025, resultMap14 and counters like cnt7 and cnt14. The numeric suffixes carry no meaning, and some names describe the wrong thing (a list named after a loop element). This makes the account-removal, resident-filter and search-result loops harder to follow and review. I want these locals renamed to say what they hold, with no change to behaviour, globalMap keys or outputs.

Each of these methods follows the same pattern. It reads a list out of globalMap under a key such as "accountDetails", "dataList" or "searchResult" and stores it in a local whose name has a numeric suffix. It then loops over that list with an index like cnt7, casts each element to a Map, and puts the element back into globalMap under an alias key such as "accountMap2_loop". The output lists "newAccountDetails" and "returnList" are read from globalMap, replaced with a fresh ArrayList, and put back under the same key. The logic works. The trouble is only the naming. accountMap27 is really the accountDetails list, loopMap1 is the dataList, and resultMap14 is the searchResult list. The suffixes 425, 025, 27, 1 and 14 mean nothing to a reader.

The fix is to name each list local after the globalMap key it comes from: accountDetails, dataList, searchResult, newAccountDetails and returnList. Each element local takes its alias without the list suffix: accountMap, loopMap and resultMap. The loop counters all become i. The comments already explain these blocks in terms of the globalMap keys, so matching the locals to those keys lets a reader connect the comments to the code.

I will not touch the globalMap string keys. "accountMap2_loop", "loopMap_loop" and "resultMap_loop" may be read elsewhere in the loop bodies or by other code, and renaming a key would change behaviour. The @foreach and @mapping annotation comments also stay as they are, since they describe aliases rather than Java locals.

Scoping needs care. Each rename happens inside its own method body or loop, so using i in more than one loop is fine as long as no two of those loops are nested. The searchResult loop has an inner @foreach over "globalMap.resultMap". That inner loop probably has its own generated counter and element names, so I need to check that none of them is i, resultMap or searchResult, or the code will shadow a variable or fail to compile. The same check applies to any nested loop inside the accountDetails and dataList bodies. I also have to find every later use of the old names further down each loop body and rename those too. For example, the accountDetails loop probably adds accountMap27Map to newAccountDetails425 in its else branch, and that line must change as well. I should also confirm the method does not already declare a local called accountDetails, dataList or searchResult before this point.

An alternative is to drop the intermediate locals and work on globalMap directly, or to switch to enhanced for loops. I avoid both. They go beyond a rename, the index form matches the rest of this file's structure, and keeping the change mechanical keeps review simple.

Behaviour should not change at all. The newAccountDetails list should still hold every account whose id does not match, with isDataFound set when any entry matches. A null or empty dataList should still give an empty returnList. Every row in searchResult should still be updated in place. The existing tests for these service methods should pass unchanged. If tests are thin, I would add a regression test that removes one id from a list containing duplicates, and one that runs the resident filter on a null dataList, so the outputs are pinned down and any accidental name mix-up shows up.